The banner-ad code in SelectMap, like that in the other ad-showing screens, calls AdView and AdRequest.Builder through short, unclear names such as a, b and AdSize.g. Its meaning can't be read from the code, and it should be brought in line with the Google Mobile Ads SDK's documented API so it is readable and maintainable.

In SelectMap's setup, the ad block creates an AdView and then calls adView.a with the ad unit id, adView.a with AdSize.g, and adView.a again with a request. It builds the request with AdRequest.Builder().b(deviceId).a(). From what each call takes and where it sits, these map to setAdUnitId, setAdSize(AdSize.BANNER), addTestDevice, build and loadAd. I'll make that mapping in this file and keep the layout params, bottom-centre gravity and the test-device string exactly as they are.

The same block is repeated in LoadingTask, FinishResultView, FinishGoldView, Help and MainActivity, so those get the same rename. Where they import unclear types like b_2, c_2 and d, the imports switch to AdRequest and AdSize. I'm not pulling the duplication into a shared helper, because this change is only meant to rename. A build that compiles, plus a check that the banner still appears at the bottom of this screen, covers it.